The launcher session tracker crashes with a null pointer exception when no ad configuration is available for the app id. This happens when an activity starts and when a session is resumed. It should keep working without a config. On resume, a session with no config should be treated as expired and reported, so that tracking never takes down the host app.

When an activity starts, the tracker calls AdConfigManager.getInstance(...).loadConfig(appId) and reads loadConfig.delayEnabled straight away. If no config exists yet, it probably gets null and throws. The resume path has the same problem: it compares the elapsed gap since end_time against resolve.delayMillis without checking whether resolve is null. Both spots assume a config is always present, but nothing guarantees that. I think a fresh install or an unknown appId would hit this.

On start, a missing config should just mean no delayed report is posted, the same as delayEnabled not being 1. On resume, I put the null check first in the existing condition, so a null resolve counts like an expired or negative gap. The stored APP_LAUNCHER_INFO is then cleared and the session is reported instead of being left stuck. I could return early instead, but that would drop the pending record with nothing reported. Tests should cover both cases. With a null config, starting an activity should post no runnable and not crash. Resuming with a stored record and a null config should report the session and clear the pref. The existing timing behaviour should stay the same when a config is present.